The dealer list's product search field crashes the screen when the keyboard sends an editor action with no key event attached. This happens with some soft keyboards and some IME actions. Submitting a search must never crash. Search, Done and a hardware Enter key-down should still all submit as they do now.

The editor-action listener on fdis_edtSearchProduct submits when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. Android passes a null KeyEvent for soft-keyboard actions. So any actionId other than Search or Done, such as Go, Next, or an unspecified action, falls through to event.getAction() and throws a NullPointerException. Search and Done are safe only because || short-circuits before the event is touched.

My fix is to add an event != null guard inside the third clause, placed ahead of the two Enter checks. Since && binds tighter than ||, the null check joins those checks as one clause without adding parentheses. I'll update the comment so that grouping stays clear. I'm not making a separate early return for a null event, because that would skip Search and Done, which also arrive with a null event. A test should fire an unspecified action with a null event and expect no crash and no submit. It should also confirm that Search with a null event and an Enter key-down still submit.